Video handling has three problems. When an upload fails, the callback still receives the storage key as if it had succeeded, so callers cannot tell success from failure. When a video is given by full http URL, the local file path is built by appending the whole URL to the video directory, which produces a broken path. And the download progress poller only stops at 100% or on cancel, so a download that fails or disappears keeps it polling forever. Uploads should report failure clearly, remote URLs should map to a sensible local file, and polling should end whenever the download is over.

Today `upload` calls `callback.onCompleted(key)` whenever the callback exists and the key is non-empty. It never looks at the `ResponseInfo`, so a failed upload looks identical to a good one. I want to keep a single callback method and pass null when `info` is null or `info.isOK()` is false. That avoids adding a second failure method to `Callback` that every implementer would then need. The doc comment needs updating to say null means failure. Every caller of `upload` probably treats the value as a non-null key today, so each one needs a look to make sure it handles null.

`getFilePath` and the download method both build the local path as `dirPath + "/" + url`. That is fine for a bare file name, but an http URL gets pasted in whole, slashes and all. When `url` starts with "http", I'll take `Uri.parse(url).getLastPathSegment()` and keep bare names as they are. The same expression has to go in both places, or the existence check and the later lookup would disagree about where the file lives. I need to confirm `android.net.Uri` is imported in this file. Two remote URLs that share a last segment will map to the same local file, and a URL with no path segment yields null, which becomes the literal text "null" in the path. I'm noting both rather than handling them here.

The polling task in `doInBackground` loops until progress reaches 100 or the task is cancelled. A download whose cursor is empty, or whose status is failed, never reaches 100, so the task spins once a second with no end. I'll read `COLUMN_STATUS` and stop on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I'll also treat a null or empty cursor as finished, since that means the download is gone. Pending, running and paused downloads keep polling. The progress calculation itself stays as it is, and the cursor still gets closed before the break.

Tests should pin down four things. An upload whose `ResponseInfo` is not OK delivers null, and a successful one delivers the key. `getFilePath` returns the last path segment for an http URL and leaves a bare file name unchanged. The polling loop exits when the query returns nothing or reports a failed status.